The modifier type used across our composable screen lambdas is currently referred to by the opaque name X0.r_2. That name says nothing about what the type is, which makes constructor signatures and the case-by-case casts in these dispatch classes hard to read and easy to misuse. We want every place that takes, stores or casts a modifier to refer to it by a meaningful name from the ui package, consistently across the affected lambda classes, so readers can tell at a glance which slot holds a modifier. Behaviour must not change.

ScreenLambda packs several composable calls into one Function2, with caseIndex choosing the target. Three constructors accept a modifier typed as X0.r_2: the case 0 constructor stores it next to isLoading, onUserBack and a ContentSlot, and the case 2 and case 3 constructors store it in the state slot. In invoke, cases 0, 2 and 3 cast state back to X0.r_2 before handing it to the screen functions, for example InstitutionPickerScreenKt.d in case 2. Since the fields themselves are Object, the type name only shows up in those signatures and casts, and it tells a reader nothing.

The fix is to refer to the type by a readable name, Modifier2 in the ui package, and use it everywhere the old name appears. I am not changing the field types. I could tighten state to a typed field, but state is a shared Object slot that other cases use for other values, so typing it would break the packing scheme. Renaming at the signatures and casts keeps the change mechanical and adds no behaviour. The existing comments already warn that parameter names do not match how the slots are used, as in case 3 where the String goes into callback. I leave those comments and that slot layout alone.

This only works if the rename is consistent across the project. ScreenComposableLambda, ComposableDispatchLambda and ComposeLambdaAdapter make the same change. That includes dropping the old import in ScreenComposableLambda and changing a doc comment that names the type. In ComposableDispatchLambda, a value returned from X0.a_2.a is now assigned to a Modifier2 local. That assignment only compiles if that helper's declared return type is the renamed type, so I need to check it rather than assume. Every remaining reference to X0.r_2 elsewhere must also be updated, because any call site still passing the old type would fail to compile against these new constructor signatures. This file needs a new import of ui.Modifier2, and since it always used the fully qualified X0.r_2, there is no old import to remove.

Edge cases are few because nothing at runtime changes. The casts in invoke will still throw ClassCastException if a slot holds the wrong kind of value, exactly as before. The unboxing of the second argument in case 0 still throws if it is null. I keep the order of the casts so behaviour stays the same.

A test should build each ScreenLambda variant (cases 0, 2 and 3) with a Modifier2 instance, call invoke with a Composer, and check that the same modifier object reaches the target screen function. It should also check that caseIndex is still set to 0, 2 and 3 respectively. A full build is the main guard, because it catches any leftover reference to the old type.